The student homework list test has a leftover debug print inside its wait condition. It writes a "DBG" line with backend traffic and the adapter count on every poll. Remove that noise and keep the wait readable, so it checks only that the list shows two homework rows.

Right now the lambda passed to waitFor prints "DBG" with backend.received() and the adapter's count, or -1 when there is no adapter. Only then does it check that list.getAdapter() is non-null and that its count is 2. The print runs on every poll, so the test output fills up, and the null check plus count check are written inline. Other homework tests repeat the same inline pattern.

I will move the row count into a small helper on HomeworkTestSupport, called rows(list). The condition then becomes rows equal 2. The helper has to handle a null adapter by returning something that never equals 2, so polling before the adapter is attached still waits and does not throw. It should probably also consider a HeaderViewListAdapter wrapper, as the teacher list test unwraps one. I still need to check whether this student list gets one. Before trusting rows() there, I need to confirm it counts the same rows as getCount(). The assertions after the wait on backend.last(LIST) and userId stay as they are.